The instrument analysis DI module still leaves three definitions commented out. They are the analysis state holder, the analysis mapper and the reducer that navigates to an analysis article. The code they depend on now exists, so they should be registered again and resolvable from the module. Until that happens, anything that asks the container for one of them fails at runtime. That blocks the screens and flows that show analysis state, map analysis data and open an analysis article. Everything still waiting on the authors-insights work should stay set aside.

Right now the module imports and registers only part of the analysis graph. `AnalysisStateHolder`, `InstrumentAnalysisMapper` and `NavigateToAnalysisArticleReducer` each sit behind a "set aside until part … is built" comment, both at the import and at the `factory` line. That means the container has no binding for them, and any consumer that injects one of them fails when it resolves. Those classes are now available, so I can uncomment their imports and restore `factory { AnalysisStateHolder() }` in `registerStores`, `factory { InstrumentAnalysisMapper(get(), get()) }` in `registerTrackers`, and `factory { NavigateToAnalysisArticleReducer() }` in `registerMappers`.

I'll keep each binding exactly as it was written and in the function it already lives in, even though the mapper sitting under `registerTrackers` looks odd. Moving it would be a separate cleanup and isn't needed to make resolution work. The state holder stays a `factory` too, as the existing comment says: every `get()` returns a new holder, so consumers never share state through this definition. I shouldn't turn it into a `single`, because that would quietly change the state-sharing behaviour. The other set-aside pieces, `LoadAnalysisOverviewReducer`, the use cases, `MapperSet`, the page interactor and the overview feature, stay commented because their parts aren't built yet.

I still need to check that the mapper's two constructor dependencies are bound somewhere in the graph. If they aren't, `get()` will fail when the mapper is created, not at startup. Other files that consume these three types probably get uncommented alongside this. A test should run Koin's module verification, or start the module and resolve each of the three types. It should also check that two `get<AnalysisStateHolder>()` calls return distinct instances, so the factory semantics are pinned down.